A recipient typed with an international "00" prefix, such as 00447700900789, is not cleaned up properly when sending: the To field keeps a stray leading zero. Such numbers should come out as plain international numbers (447700900789), alongside the others in the list.

The send flow splits the To field on commas and normalises each entry. It strips "+" and any trailing comma. It then drops a single leading "0" and only afterwards checks for "00". For "00447700900789" the first check leaves "0447700900789", which no longer starts with "00", so a leading zero survives. The fix is to swap the order: strip "00" first, then a lone "0". That keeps national numbers like 07700900123 becoming 7700900123, which is 10 digits and still prompts for a country code. Short codes like 12345 are untouched.

In the gateway test I'm adding a third, "00"-prefixed number to the recipients. Right after the send click, I assert that the field reads "7700900123,12345,447700900789". After the country-code dialog fills in 447700900123, the final field should keep the third number as "447700900789". Drafts saving straight from the field text goes with this, so the shown numbers are what get stored.